The community module still imports its note models and view helpers from its own local packages. Those now live in shared model and resource packages. The comment dialog should use the shared types and stop calling the old setter methods, so that it compiles and behaves as before.

CommentListDialog currently imports setUnFastClickListener, NoteInfo and User from the community module's own packages. It wires its comment fragment through setUserClick and setCommentCountChange. Those local types and helpers are moving to shared packages: the click helper to app.res, and the models to app.note.model as NoteBase and User2. I import them with aliases back to NoteInfo and User so the rest of the dialog keeps its names and does not need touching. The comment fragment's callbacks are probably now plain properties, as the companion call sites suggest, so I assign userClick and commentCountChange directly instead of calling setters.

The ordering constraint stays as it is. userClick must be assigned before the view exists, and the count callback still forwards only when the new count differs from info.commentCount. A test should check that an unchanged count raises no event and that the user click reaches the list. The video control component and the image fragment need the same changes to imports and property assignments.